The H5 collection tracking that the Weex user-track module exposes through commitH5collectionEvent should live with the rest of the Weex UT reporting logic. That way page/event collection uploads and the optional UT event go through the single shared reporter, not a separate tracker utility.

Today UserTrackModule.commitH5collectionEvent hands page, event and other straight to WeexUtTracker.trackH5collectionEvent. The reporter class already owns uploadCollect and dispatchEvent, so keeping a second utility for one entry point splits the reporting path. I am giving WeexUtReporter its own trackH5collectionEvent. It wraps page as the meta object and event as the single element of the data array for uploadCollect, and it dispatches other as a UT event only when it is non-null. The module then calls the reporter and changes its import. That beats keeping the tracker as a thin forwarder.

Edge cases: a null other must skip dispatch. A null page or event probably still needs a look, because wrapping null into a JSONObject may fail. uploadCollect's callbacks are empty, so the caller gets no result either way. Any other callers of WeexUtTracker need checking before it goes. A test should pin that data holds exactly one entry built from event, that meta comes from page, and that dispatch happens only for non-null other.